On the geo map screen, tapping the control that should open the places list does nothing, because the shared action click listener has no handling for that case. The tap should open the list of places under the current parent, with the current search query, or no query if it is empty, and the available devices.

ActionClickListener switches on a case index and casts its target to the right screen. Case 1 calls onBackPressed on ProfileDocumentsDetailsActivity, and case 3 follows it. Nothing handles index 2, so a MashGeoMapActivity click routed to 2 falls through without effect. I will add case 2. It casts the target to MashGeoMapActivity, checks it is non-null, and takes its MashGeoMapPresenter. If the presenter's view, cast to GeoSearchView, is present, I call showPlacesList with getParentId, getChildren as a List, the getSelectedChildId string, and getDevices. When the view is null, as after detach, nothing happens.

The query string becomes null when it is empty, so the list never gets an empty query. MultiClickListener's case 2 does the same conversion before it calls showPlacesPageList, and I copy that rule so both listeners agree. I also add the imports for the presenter, the activity and List. A test should check that an empty selected child id reaches the view as null, that a non-empty one passes through unchanged, and that a null view makes no call.